The two notification-row tests in QuickSettingsScreensTest (sort order and popup window) check that tapping the first row of the notification box on the advanced quick settings screen starts the expected activity. They then build a fresh copy of that activity with no intent, so they never prove that the screen actually works when launched with the intent the row sends. Both tests also repeat the same click-and-check steps and cast the switch row to FuseBoxSwitchRow without need. I want the tests to exercise the real launch path and to share that logic instead of repeating it.

Right now both sortOrderScreenOpensFromItsRowAndWritesGlobal and popupWindowScreenOpensFromItsRowBelowRioAndWritesGlobal do the same steps. They get the decor view of the advanced screen and click child 0 of qstar_noti_settings__dashboard_row_container. They assert that the class name of the next started activity matches the expected class, then call Robolectric.buildActivity(SomeActivity.class) with no intent. The intent captured from shadowOf(app) is read only for its component name and then dropped. Any extras or flags the row puts on it never reach the activity under test. So the tests confirm the routing but test the screen as if it had opened some other way.

The fix is a small generic helper, openFromNotificationRow, that takes the expected Class<T extends Activity>. It clicks the row, takes the next started Intent, asserts its component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, next).setup().get(). That keeps the check that the row routes to the right activity and also feeds the real intent into the activity. Which class the helper expects still depends on which Rune platform version the test starts with: Rio should give the sort order screen and Queen the popup screen. Those differ only in the class the caller passes in, so the helper belongs next to the existing advanced() and child() helpers. A second helper for other boxes or indexes would be over-generalising while only these two callers exist.

The FuseBoxSwitchRow casts are not needed. performClick is defined on View, so calling findViewById(...).performClick() directly is enough, and the FuseBoxSwitchRow import can go. I need android.app.Activity for the type bound and android.content.Intent for the local variable. The popup test can chain the call into a single expression because it uses the activity only once. The sort order test still needs a local because it clicks two views.

One edge case is getNextStartedActivity returning null if the click does not start anything. In that case next.getComponent() throws a NullPointerException instead of giving a clear assertion failure. That still fails the test at the right spot, so I accept it. Another is that the intent has to resolve in Robolectric. Because it is a component intent for an activity in the same app, it should build fine. The main looper is idled inside advanced() before the click, as it is now.

What the tests should still pin down after this: on Rio, the first notification row opens NotiSortOrderSettingsActivity, and its fusebox and criteria switch write 1 and then 2 to the notification_sort_order global. On Queen, the row opens NotiPopupSettingsActivity, and its fusebox writes 1 to notification_freeform_menuitem. Another test file drops an unused shadowOf import at the same time, but the assertions in this file should behave the same apart from now using the real intent.